Tapping a block's button in the review-paper list should open the marking detail for exactly the exam, course, question type and answer sheet that block was bound with. Wrong values send teachers to the wrong paper. With no detail callback registered, the tap should do nothing.

The adapter exposes a DetailCallback whose jump takes the exam name, title, type id, exam id, course id, course alias, the AnswerSheetData and a single-number string, and keeps the registered callback in mCallBack. I want each button's click to go through a separate ReadExamPaperClickListener that stores the item, title, data, course and sigleNum at bind time, rather than an inline listener in the bind code. That listener needs a way back into the adapter to reach mCallBack. So I add a static package-level helper that takes the adapter plus those values and forwards them to jump: item.name, title, data.typeId, item.id, course.id, course.alias, data and sigleNum, in that order.

The helper checks mCallBack for null first, so a tap before any callback is registered does nothing and does not crash. The meaning of the name sigleNum is unclear; I keep it as it is. The listener class still has to be written and wired in where the buttons are bound. A test should check that a click calls jump once with those arguments in that order, and that a click with no callback does nothing.